Several names in the receive and ad code are confusing. There is a view model accessor with a stray numeric suffix, a boolean parameter called "enabled" that actually says whether the transfer is a CS one, and a few misspelled or suffixed parameters elsewhere. Rename them so the code reads correctly, with no change in behaviour.

StartCsCallback is the Function3 that runs when a CS start finishes. It dismisses the activity's progressDialog if one exists, prints the flag and length, and then calls startListener11(length, flag, enabled) on whatever getViewModel123() returns. The callback's third parameter is named "enabled", but the name hides its real meaning. It is the CS flag that gets forwarded into startListener11, so isCs describes it better. The accessor name getViewModel123 is unclear and matches the viewModel123 property that ReceiverzlActivity uses in all of its collectors. I'll rename the property and accessor together to viewModel and getViewModel so the two stay consistent.

This is purely a rename. The argument order stays length, then flag, then the boolean, and the null-safe calls stay as they are, so a missing dialog or a missing view model is still skipped. The same cleanup fixes colseCallback, bannerContainer1 and a misleading local called layoutManager. That last one is really a span count, so it becomes spanCount. Any other callers of getViewModel123 or viewModel123 probably need a look too. A test should check that the callback still dismisses the dialog and passes length, flag and isCs through in that order.